Several click and picker handlers use generic local names like `str`, `str2` and `amount1`. These names hide what each value is. In the user dynamic list click listener, one `str` holds the id that gets logged for the click, whether it comes from a news item or a dynamic action. Readers have to trace every branch to find that out. The variables should have names that say what they carry, and behaviour must stay exactly as it is, including the logged values and labels.

In `onItemClick`, a local `str` is set in each branch before the behaviour call. For non-dynamic items (`getIs_dynamic() == 0`) it is `getNews_id() + ""`, for both the video path (news type 8) and the `NewsJumper` path. For dynamic items it is `getDynamic_action_id() + ""`, even for dynamic types other than 11 and 12 that open nothing. The value is then passed as the third argument to `getUserClickBehaviour().initData(1, nickName + "/动态", ...)`. So it is the clicked item's id, and I am renaming it `itemId`. That is the whole change for this file. I am not touching the control flow, the `+ ""` string conversion, or the concatenation that turns a null `nickName` into "null". The existing comments stay where they are, because they still describe what the code does.

The same cleanup covers nearby code. `OnPickedListener.onPicked` gets `country` and `province` parameter names to match its doc comment. `ConfirmClickListener` gets `firstItem`/`secondItem`. The amount formatter in `MineFragment` gets `amountText`/`dotIndex`, and its comment is updated so the old name does not linger. Renames alone could have been done with an IDE refactor. I check each one by hand because `str` in `ConfirmClickListener` also served as the initial value for `firstItem`, and both now start as "" directly. Since nothing behavioural changes, a test only needs to confirm that the logged id and label for news, video and dynamic clicks are unchanged, and that picker callbacks still receive "" for empty lists.